In the EPG, after opening the singer list and jumping to a later page (for example page 2), going back to the left column and moving up into a sub-catalog goes wrong. Pressing Up on the first row of that catalog's grid leaves the catalog it is in. Up there should stay in the sub-catalog, which keeps its four items with "Pop" first.

The grid's Up handling on the first row probably decides what to do from the current page number. The singer search page counter (what getSearchCurPage reports) appears to stay at 2 after BACK returns focus to the left column. When the sub-catalog then loads and Up is pressed on its top row, the stale counter probably makes the code act as if there were an earlier singer page to go back to. It then pages or reloads away from the catalog. The fix should reset that state when another category takes over the grid, or make the first-row Up check look at the catalog now shown rather than a left-over search page. Clearing it at the place that switches categories seems cleaner than special-casing the key handler, but both spots need a look.

The test should walk the exact path: open singers, press 3 and centre, and assert the page is 2. Then press BACK and move Up twice, waiting until the grid holds 4 items. Then press Right and Up, and check the grid still has 4 items with "Pop" first.